The home screen's navigation helpers for opening a project, the rate-us dialog for a given source, and an order's details no longer line up with the renamed global navigation directions. They should lead to the right screens again, and existing callers should keep working unchanged.

The companion of HomeFragmentDirections is a thin layer of wrappers over GlobalNavDirections. actionToProject forwards to actionToProject, actionToSource to actionToSource, and actionToOrder to actionToOrder with both the order and numberOfShipments. The global directions are being renamed after their destinations across the app; elsewhere actionToEditor becomes albumEditor and home2Cart becomes cartAction. So these forwards probably point at names that are gone. I keep the wrapper names, parameters and defaults so callers need no edits. Only the targets change: albumEditor(projectId, numberOfProjects), rateUsDialog(source) and orderDetails(order). actionToProductList stays as it is.

The delicate case is actionToOrder. orderDetails takes only the order, so numberOfShipments, which defaults to 0, is still accepted but no longer reaches the destination. I still need to check whether the order details screen needed that count. A test should pin, for each wrapper, the produced action id and arguments, including that projectId and numberOfProjects still arrive intact.